Opening the express details screen without a bill number crashes, because building the tracking request fails on the missing value. The screen should instead send the lookup with an empty bill number and let the server respond, so users do not hit a crash.

Right now selectExpress prints billNo and then passes it straight into FormBody.Builder.add. That method rejects a null value, so when billNo is null the call throws before ApiClient.postAsynHttp is ever reached, and the activity goes down. The existing comment even says so. The null probably comes from whatever passes the bill number into this screen, which still needs a look, but guarding here covers every caller.

I will substitute an empty string when billNo is null and keep the request otherwise unchanged, including the userNo field and the callback. Skipping the request entirely or closing the screen early are alternatives, but sending an empty value keeps the existing response path in charge of showing the result. The comment should be updated to say the empty string is sent. A test should call selectExpress with null and check that no exception is thrown and that the form carries billNo as an empty string. A non-null bill number should still be sent unchanged.